The undo and redo buttons on the bottom bar are mixed up: tapping undo redoes and tapping redo undoes. Holding either one should keep stepping through the history all the way, but it does not. Both buttons need fixing, and tests need to cover tapping and holding them.

The fix belongs mostly elsewhere. The menu item click listeners are swapped, and the repeat loop in RepeatRunnable posts the wrong EditorTask and stops one step early at historyIndex > 0, short of -1. To test holding, I need the Editor test harness to work with that loop. The loop only keeps going while host.activity.hasWindowFocus() is true. Today Editor builds the activity with setup() alone, so it probably never gets focus and a held button stops after its first check. Adding windowFocusChanged(true) to the builder chain is cleaner than faking focus inside each test.

Holding also means real threads and sleeps, so timing between tests starts to matter. Each Editor leaves its core.viewHelper.executor running, and that is probably the autosave schedule. A save from an earlier test could overlap the next one. AppSettings.reset() only drops pending settings writes. So I keep a static reference to the most recent Editor and call shutdownNow on its executor before building a new one. The new test taps undo and redo, then holds each button until historyIndex reaches the target, and checks the pixels.